The video data screen's view model does not build against the rest of the project. It imports the API interface from a package where other view models no longer find it. It chains its requests and publishes results through short, unclear method and scheduler names instead of the RxJava and LiveData calls the project uses. It also builds its list items with a longer argument list than the item type is meant to take. I want it to compile cleanly and read like the neighbouring view models, while the overview, fans and play-stats screen loads exactly as it does today.

Today the view model runs a fixed chain. loadOverview requests getVideoDataOverview for the current user and adds an overview item to the shared items list. It publishes the list and then calls loadVideoRank. loadVideoRank requests getVideoFans and adds a fans item only when the map is non-null and non-empty. It moves on to loadVoteRank either way, and loadVoteRank does the same with getVideoPlayStats. A failure at any stage publishes Resource.error and ends the chain there, because nothing later is called. I want to keep all of that exactly as it is, including the zeroing of the yesterday fields in the overview handler.

The problem is the way each stage is wired. Every request goes through N, F and a, with h.a.b0.a.c() and h.a.v.c.a.a() as the scheduler arguments, and every publish goes through getLiveData().l. These names are unclear and do not match the RxJava 2 and androidx lifecycle API the project builds on. The import of GameCenterApi from com.gh.gamecenter.retrofit is also wrong. Other view models import it from com.gh.gamecenter.retrofit.api, and this file should follow them. From where each call sits, N is clearly subscribeOn with the IO scheduler, F is observeOn with the Android main thread, and a is subscribe. Those are what I'll write, and I'll import Schedulers and AndroidSchedulers directly.

For publishing, I'll use postValue. The callbacks already run on the main thread because of observeOn, so setValue would also work, and another view model does use setValue for its removal path. postValue is correct from any thread, though, and it doesn't make this code depend on the observeOn being kept. The one side effect is that postValue coalesces values posted before the main thread drains them. That doesn't matter here. Each stage posts the same items list instance, and the next stage only posts after its own network round trip, so observers still see the list grow stage by stage.

The VideoDataItem calls currently pass five arguments: the three payloads, an int (6, 5 or 3), and a trailing null. Those extra two look like a defaults bitmask. The item should be built from just its three nullable payloads, so I'll call the three-argument form. I still need to confirm that VideoDataItem really exposes that constructor or has default parameters that produce it. If it doesn't, this file won't compile no matter how the Rx calls are fixed.

Beyond this file, the same cleanup is happening in the search, message list and concern-manager code, so the api package move has to be consistent everywhere. The Response callback base class has to keep onResponse and onFailure(HttpException) with the signatures I'm overriding. I'm leaving the names loadVideoRank and loadVoteRank alone, even though they fetch fans and play stats. Renaming them is a separate change that would touch callers.

A test should pin down the chain order: overview first, then fans, then play stats. An overview failure must publish an error and prevent the fans request. A null or empty fans map must add nothing and still trigger the play-stats request. A fans failure must publish an error and prevent the play-stats request. A successful full run must end with the items list holding the overview, fans and play-stats entries in that order. With the Rx schedulers and the LiveData main executor swapped for trampoline or instant versions, the test can also check that each success posts the accumulated list.